Tapping a government-service item in the home feed card does not open anything that shows which service was picked. The tap should open that service's sub-list screen with the service's name as the title. That screen needs both the service's id and its name to show the right content.

Right now the image click in HomeCardZhengServiceProvider sends OnMultiItemClick with code 13 and only the tapped entry's zat_id as a string. The feed fragment's onHomeCardClick is getting a branch for the service-item click that opens OneStepServiceSubListActivity. It reads the id from clickUrl, converts it with tryToInt, and reads the title from clickTitle. So the provider also has to pass dataList[position].zat_name as the third argument. I probably don't need to build a new payload type, because OnMultiItemClick already carries a title alongside the url. The "more" clicks go to startServiceHallMain and need no extra data.

Some edge cases need care. A null or empty zat_name would give the sub-list a blank title. A zat_id that doesn't parse depends on what tryToInt returns, so that still needs a look. I should also check that 13 matches the constant the fragment uses for the item click. A test should confirm that tapping an item sends both the id and the name through to the sub-list screen.